Every screen that opens the media picker passes its options as raw strings and magic numbers, such as "select_mode" with 102 and "select_result". These literals repeat across activities and fragments, so a typo or a changed key would quietly break picking. Callers should use the picker's own named keys and mode values.

Right now VideoTailorActivity launches PickerActivity with putExtra("select_mode", 102) and putExtra("max_select_count", 1). Its result callback reads getParcelableArrayListExtra("select_result"). The result-code check already goes through PickerConfig.RESULT_CODE, so the class is imported and is the natural home for the rest. The same literals appear in the stitching, remove-audio, format, audio-extraction and variable-speed activities and in BaseExtractFragment, which also uses mode 100 for images. The risk comes from duplication. Nothing ties 102 to "video", and a misspelled key gives a null list rather than an error.

I will refer to the keys and modes through named PickerConfig members for select mode, max count and the result extra, with PICKER_VIDEO and PICKER_IMAGE for the modes. I am not adding a helper that builds the intent, because not every caller sets the same count. Those members probably have to exist in PickerConfig with exactly the old values, otherwise the picker contract changes. A test should check that the constants equal "select_mode", "max_select_count", "select_result", 102 and 100.